The firm (online shop) screen test only checks the default goods order. It does not cover sorting by sales or moving to the merchant-introduction page. Both should be covered: tapping 销量 should put the best-selling item first, and tapping 商家介绍 should switch the pager to its second page.

Today HatchFirmActivityTest opens the firm screen and asserts the goods list reads "无线蓝牙耳机 Pro" then "氨基酸洁面乳 120ml". It stops there. Nothing checks that the sort tabs reorder the list or that the intro tab switches pages. I want to extend the same test rather than add a new one, because the setup (launch, follow, find the goods adapter) is already in place. I drive it through AppHost.tap on the decor view by visible text, as the sibling tests do.

After tapping 销量 the reload is asynchronous. So I poll with AppHost.runUntil until the first item in goods.getData() is the 洁面乳, with a 5000 ms bound, and assert that it succeeds. A short AppHost.run(100) then gives the click handler time to accept another tap, which is probably a ButterKnife debounce, as noted elsewhere. Tapping 商家介绍 should leave the ViewPager R.id.viewPage on item 1. The test needs assertTrue and the ViewPager import. It also relies on backend data where the 洁面乳 outsells the earphones, which still needs a check.